Choosing a download folder that exists but cannot hold new files is accepted today, and downloads then fail later. Such a folder should be refused at download time with the same "problem with download location" message a plain file already gets.

The writability check in DownloadHandler accepts a path if it is a directory or can be made one. It then calls createNewFile on that same path. For a directory that already exists, that call returns false without throwing, so writable is set to true for every existing directory, writable or not. I will probe by creating a child file inside the folder and deleting it again. I will not use File.canWrite, because its answer depends on permission bits, and the comment for the new test case says it should hold even from root. /proc does that job well: creating a file there fails even for root, so the IOException path is exercised. A plain file should still be refused, because it is not a directory and mkdirs fails on it.

The test should loop over both a plain file and /proc and expect the problem_location_download toast for each. It must call ShadowToast.reset before each case, so the toast left by the first case cannot make the second one pass. The existing ftp check after the loop stays the same.